In the profile edit screen, the save path builds the replacement profile in a local named `p1`. It sits next to other short names like `p`, `u` and `un`, so the code is hard to read. The local should have a name that says what it holds. Behaviour must stay exactly the same.

When an existing profile is saved, ProfileEditFragment builds a new Profile from `un`, `p`, `u` and the old profile's active flag. It gives it the old `profileId`, copies over the geo-tracking DB password, and hands it to `pm.replaceProfile`. The local holding that object is called `p1`. Right beside `p`, which is passed in as a constructor argument, it reads like a numbered copy of that value rather than the replacement profile. Renaming it to `updated` makes its role clear: it is the version of the profile that replaces the stored one. I'm keeping the rename local. I won't rename `p`, `u` or `un` here, because that widens the edit and risks mixing up constructor argument order.

This is a pure rename inside one `else` branch, so no other code needs to change. The same kind of cleanup fits for other numbered locals, such as `position2` in UrlSpinnerHelper and `manager1` in ProfileListFragment. No new test is needed. Existing save tests should still show the replaced profile keeping its id and DB password.